After a successful feedback submission, the submit button is supposed to stay locked until the countdown finishes. Editing the message during the countdown re-enables the button, so users can send feedback again right away. The button should stay disabled for the whole countdown, whatever is typed, and become available again only when the countdown ends.

Right now a successful submission (HTTP 200 with a body containing "success") clears etMsg and starts a thread that counts down, with the handler updating btnSubmit. When it gets what == 1001, it re-enables the button and resets its text to "提交建议". The text watcher on the message field ignores all of this. Whenever the length is within the limit it calls btnSubmit.setEnabled(true), and that undoes the lock the countdown depends on. Even the etMsg.setText("") right after success probably fires the watcher.

I'll keep a boolean field for whether a countdown is in progress. It gets set on success before the text is cleared, so the watcher that fires from the clear already sees it. The 1001 branch of the handler clears it. In the watcher's within-limit branch, enabling becomes setEnabled(!counting). The over-140 branch keeps disabling the button as it does now.

I'm using a flag instead of having the watcher check the button's text, because the text changes on every tick and comparing strings is fragile. A test should type during the countdown and confirm the button stays disabled, then confirm it is enabled again after 1001 arrives.